The ad network controllers are harder to read than they need to be. Their constructors take a parameter with the same name as the `waterfallLevel` field it sets, and SDK setup spells out `AdManager.appContext` in full every time. I want this cleaned up across the controllers, starting with the AdMob one, with no change in behaviour.

In `AdmobAdController` the constructor takes `int waterfallLevel` and assigns it with `this.waterfallLevel = waterfallLevel`. That works, but the parameter shadows the inherited field, so a missing `this.` would silently turn the assignment into a no-op. I'll rename the parameter to `slotIndex`, which makes the assignment unambiguous. The sibling controllers get the same kind of rename, although some of their new parameter names differ (`slotType`, `adType`). The field itself stays `waterfallLevel`, since other code probably reads it. Renaming the field would reach much further than this tidy-up.

For the SDK context, `startSdkInit` calls `MobileAds.initialize(AdManager.appContext, initListener)`. A static import of `appContext` shortens this and matches how `MaxAdManager` will read. I keep the plain `AdManager` import because other parts of the file probably still use it, though that needs a look. Nothing at runtime changes. A test should pin down that the constructor argument still ends up in `waterfallLevel` and that initialization still receives the shared application context.